ClockInOutActivity has collected clutter that makes it harder to read and maintain. It has unused imports. It creates a raw-typed ArrayList. It has a redundant local alias in the permission check. The helper that decides whether runtime permissions apply has a name that says nothing about its purpose. In the version-update block there are unused SharedPreferences and Resources locals, and the preference repository has a vague name. Please clean this up without changing behaviour. The permission checks, the update-time preference writes and the version comparison should all work exactly as they do today.

The activity builds a list of required location permissions, checks each one, and collects the denied ones. In onCreate it copies requiredPermissions into a local called permissions and loops over that. The copy is only an alias for the same list, so it adds nothing. The field is also initialised with a raw new ArrayList(), which produces an unchecked-assignment warning for no benefit. hasPermission defers to a private helper named canMakeSmores. That name is unclear and tells a reader nothing. The helper's real job is to report whether the SDK is above LOLLIPOP_MR1, which is when runtime permission checks apply, and the comment right above it already says so.

The update block runs only when previousVersion is non-empty and differs from currentVersion. Inside it, the code fetches default SharedPreferences twice, under two different local names, and grabs Resources. None of those three values is ever used. The block builds CompanyPreference entries from this.settings, and that is a field, not the local settings. Keeping an unused local with the same name invites someone to confuse the two. The repository local is called localService even though its type is CompanyPreferenceRepository.

The plan is a pure rename-and-prune. I'll use the diamond operator for the field and iterate requiredPermissions directly. I'll rename the helper to hasRuntimePermissions, which makes the call read naturally as "if has runtime permissions, check self-permission". I'll drop the three dead locals, and with them the SharedPreferences, Resources and PreferenceManager imports, provided nothing else in the file needs them. I'll rename localService to preferenceRepository at its declaration and at both runInTransaction calls, including the argument passed to CompanyPreferenceSaveTask. I considered going further, for example pulling the repeated key prefix into a helper or merging the two saves. I'm not doing that, because it would touch the key format, and the stored keys must stay byte-for-byte identical to what existing installs already hold.

There are a few edge cases to keep intact. getDefaultSharedPreferences had no side effect this code depended on, and getResources has none either, so removing them is fine. The helper is private, so renaming it affects only this class. The public hasPermission signature is unchanged. I should still check that nothing reaches canMakeSmores by name, for example through reflection, although that seems unlikely. The comparison against an empty previousVersion, and the ordering where the version is saved after the comparison, both stay as they are.

For tests, I'd want hasPermission to return true on API 22 and below, and to reflect checkSelfPermission on newer levels. I'd also want the denied list to match exactly the permissions that have not been granted. For the update path, a test should confirm that both preferences are saved with the same account-plus-device-prefixed keys and the same values, "1.9.0" and "1". It should also confirm that nothing is written on a first install or when the versions are equal.